The hunting game tests write time spans as bare tick literals, such as 1000 and 24000, in the seeded-roll loop and the spoilage day offset. The magic numbers hide what each span means. The tests should state these spans in named units of an hour or a day, so they read clearly and stay in step with the rest of the time handling.

In HuntingGameTests, the seeded-roll check calls SnareBlockEntity.roll with times of i * 1000L. The spoilage check sets its base time as 100 * 24000L, and the comment there already describes it as day 100. Both literals are raw tick counts. I want named HOUR and DAY values, probably 1000 and 24000 ticks, so the intent is obvious and matches the comments. The other game tests are moving in the same direction, replacing their literal 500L with Spoilage.QUANTUM.

I need to confirm that HOUR and DAY are reachable from this file, either as constants here or through an import. Their values must equal the old literals exactly. Otherwise the 200-iteration seeded-roll loop samples different times, and the four-day rotting jump lands somewhere else. The comparisons and messages stay the same. The tests should still show that two rolls with the same seed agree at every sampled time, and that the hide is rotten four days after a stamp at day 100.